Coroutine bodies and callbacks across the app return and resume with an opaque `o_2.a` object from an unclearly named `ac` package. That value really means "no result", but nothing in the code says so, which makes these tasks hard to read and check. We want every one of these places to use Kotlin's standard Unit value instead, with behaviour unchanged.

In PlayerUpdateTask, `h` builds a fresh task through `k` and starts it by calling `m` with `o_2.a`. It does this in both `kind` branches, one for a `y_2` receiver and one for a `ScrollLogicScope` receiver. `m` returns `o_2.a` after it updates `PlaybackController.currentSong` (only when `requestId` matches `latestRequestId`), and after `performRawScroll` runs in the scroll branch. The value is only passed through as a placeholder result and is never inspected here. So `kotlin.Unit.INSTANCE` can take its place directly. The one thing that matters is whether any caller or the coroutine machinery compares results by identity. That would only hold up if `o_2.a` is probably the same singleton, and it still needs a look.

I am not adding a local constant or a wrapper. The clear fix is to import `kotlin.Unit` in place of `ac.o_2` and use `Unit.INSTANCE` at each return and resume site. The same swap is needed in the sibling tasks (SetDataSourceTask, PlaySongTask, PlayerResetSeekTask, RestoreSongStep, HotSearchErrorCoroutine) and in the composable and click callbacks, so no place still returns `o_2.a`. A test should check that the task still completes and returns `Unit.INSTANCE`. It should also check that the stale-request guard still skips `setValue` when `requestId` differs from `latestRequestId`.